Several local variables in the DataAccess class have names that say nothing about what they hold. The four identifier-case metadata flags are called af1 through af4. Other examples are a flag spelled mirnderEscape, an feval argument array called paramLHS, a preview error message stored in previewer, and a loop variable named iterator that holds a DatabaseTable. Anyone reading the quoting logic for column and table names has to keep checking which flag is which, and that invites mistakes. Please give these variables descriptive names. Behaviour must stay exactly the same, and the same kind of cleanup is going on across related classes.

The method that builds column and table lists starts by reading driver metadata. It first reads the identifier quote string, defaulting to a single space, and then reads four booleans in order: supportsMixedCaseIdentifiers, supportsMixedCaseQuotedIdentifiers, storesLowerCaseIdentifiers and storesUpperCaseIdentifiers. Today these go into af1, af2, af3 and af4. Later, a column or table name gets wrapped in the quote string in two cases. One is when it contains a character outside letters and underscore and quoting is supported. The other is when mixed case is unsupported, quoted mixed case is supported, and the name's case does not match how the driver stores identifiers. With opaque names, a reader has to map af4 back to "stores upper case" by counting, and that is exactly where someone editing the condition would slip.

I'm going to rename the four flags after the JDBC calls they come from: supportsMixedCase, supportsMixedCaseQuoted, storesLowerCase and storesUpperCase. That makes the condition read as a sentence. The one subtle point is the pairing in the quoting condition. The upper-case flag must stay paired with the toUpperCase comparison, and the lower-case flag with toLowerCase. Since af3 was the lower-case flag and af4 the upper-case one, I need to be careful not to swap them when renaming. I could also pull the repeated condition into a helper, because it appears twice, once for colBuf entries and once for tableArr entries. That would change structure rather than just names, though, so I'll keep this purely a rename and leave both copies alone.

The ordering behaviour stays intact. The reads happen in one try block. If one throws SQLException, the flags read before it keep their values and the later ones stay false, and the existing comment already says so. I am not touching the reads themselves.

The other renames are in the same spirit. The flag named mirnderEscape is set true for PostgreSQL, MySQL, Microsoft SQL Server, Oracle and Access. It then controls whether a table name containing the escape character is searched with that character doubled. I'll call it escapeTableNames. In the runOnMatlabThread body, paramLHS holds the single argument passed to feval for database.internal.getJdbcParams. It is actually an argument list, not a left-hand side, so fevalArgs fits better. In the query runner's failure path, previewer holds the exception message shown in the no-preview dialog on the event thread. It becomes previewError, and it stays final because the anonymous Runnable captures it. The enhanced-for variable in the selected-tables loop is a DatabaseTable, not an iterator, so it becomes table. That name doesn't shadow anything nearby that I can tell, but I should check the rest of that method for another local called table before settling on it.

Nothing outside this class refers to these names, because they are all method locals. So no callers need updating. The related classes are getting similar local renames separately, and they don't depend on anything here.

Since behaviour should be identical, existing tests are the main check. What I'd want pinned down is the quoting decision. A name with a digit or space, like col1 or Order Date, gets quoted when the quote string is not a space, and order_id does not. A mixed-case name is quoted against a mock DatabaseMetaData that reports no mixed-case support, quoted mixed-case support and upper-case storage. The same holds for lower-case storage with the opposite comparison. That last pair is exactly what would catch a swapped rename. I'd also cover the escape doubling, where a\b is searched as a\\b for one of the listed products, and a product outside the list is left unescaped.